The float-reading helper in VrFileIo calls library functions under unclear names that probably don't resolve against the Kotlin standard library, so the module won't build. It should compile against the real stdlib and still read back what writeFloats writes.

Today the reader takes the first line of the stream, splits it on single spaces, parses each token with Float.parseFloat, closes the reader and returns a float array. The helpers it goes through, j_2.a, StringsKt.b and CollectionsKt.a, have unclear names and probably don't exist in the stdlib the project links. The split call also passes two extra trailing arguments, 6 and null, which the public split signature doesn't take. I'll point each call at its public stdlib equivalent: TextStreamsKt.readLines, StringsKt.split with only its four real arguments, and CollectionsKt.toFloatArray on a Collection<Float>. The import of g.f.j_2 also has to change.

Parsing stays the same. Only line one is read, and a token that isn't a float still throws NumberFormatException. Neighbouring files such as SpaceServiceImpl get the same kind of cleanup. A test should write an array with writeFloats, read it back with readFloats and check that the values match exactly and in the same order.